The cloud save API on NetflixGames can't be used right now. Any access to blobStoreApi throws an IllegalStateException that says the blob store API is not in the build yet. The cloud save client now exists, so the accessor should hand back a working BlobStoreApi and let games save and load player blobs.

Today the blobStoreApi getter on NetflixGames throws IllegalStateException every time it is read, and the doc comment says the client is not joined in this build. The blob store client, BlobStoreClientImpl, is now being brought in line with the current platform. It gets its UserAgent through platform.getAgentRepository() instead of getServices(), and the queue uses attach and shutdown instead of start and stop. That means I can wire the accessor to it. I will follow accessApi, which is a `by lazy` property built from platform, and have the getter lazily call BlobStoreClientImpl.create(platform, context).

Using lazy gives one client per NetflixGames instance. It also avoids starting the cache and queue until a game actually asks for cloud saves. I still need to confirm that create takes exactly (platform, context) and that `context` is reachable as a property here. The constructor parameter alone is enough for a lazy initializer, since a property initializer can read it without it being stored. A test should check that blobStoreApi no longer throws and that two reads return the same instance.